Two Retrofit methods in the request API interface, feedback and exhibitPositionUpload, have Kotlin parameter names that do not match the form fields they send. Each needs a comment to explain the mismatch. The parameters should carry names that match their fields so the code explains itself and callers are not misled.

In feedback, the value sent as the "img" form field arrives through a parameter named key. In exhibitPositionUpload, the "deviceno" field is filled from a parameter named device_id. Each has a KDoc comment whose only job is to say that the annotation string, not the parameter name, is what the server sees. That is a sign the names are wrong. I'll rename key to img and device_id to deviceNo, then delete both comments. I'm leaving the @Field strings alone, because the wire contract must not change. I'm also not renaming the annotations to match the old parameter names, which would break the server side.

The one thing to check is callers that pass these arguments by name, such as key = or device_id =. Those would stop compiling and need updating, so I still have to search the project for them. Positional callers are unaffected. A test should pin that the form bodies still contain "img" and "deviceno" keys with the given values.